The numeric rating component sends wrong data in some cases. With no rating chosen, the submitted value is the literal text "null" instead of an empty value. The "rating is missing" flag can also stay true after the component becomes optional or hidden, or after a rating is picked. And when the attributes are applied again without "include zero", the scale still starts at 0 from an earlier setting. Submitted data and the scale should always reflect the current state.

Right now getData calls rating.toString() on a nullable Int, so an unset rating becomes the string "null" in both value fields. isRatingNull is only assigned inside the branch where the component is required and visible. Once it is true, it stays true if the component later becomes hidden or optional, or if a rating is chosen, and getData then reports a stale flag. In setAttributes, isZeroIncluded and startScaleNumber change only when includeZero is true. So a reset with includeZero false or absent keeps the old zero-based scale. Probably any component reconfigured with new properties hits this.

The fix is small. I clear isRatingNull at the top of checkNoRequiredValueIsEmptyOrNull, so each validation starts clean and only the required-visible-null path sets it. That is simpler than adding false assignments in every branch. In getData I use rating?.toString() ?: "" so an empty selection sends an empty string. I still need to check that the consumers of ViewComponentModel read "" as "no value". In setAttributes I add an else branch that sets startScaleNumber to 1 and isZeroIncluded to false. The doc comments need updating to match. Tests should pin three things: no rating gives "" in both value fields; the flag goes back to false after a rating is chosen or the component is hidden; and reapplying attributes without includeZero gives a scale that starts at 1.